The memory usage bar in the task killer shows the wrong fill. It works in whole pixels per percent, so a 250px-wide bar shows 50% as 100px, and a bar narrower than 100px shows nothing. The fill should be the used share of the bar's full width, so the bar shows real memory use.

Today CustomProgressBar.setProgress works out getWidth()/100 as an integer and then multiplies by the percent. The rounding down throws away part of the width, and below 100px the step becomes zero. getProgress divides by that same step, so it divides by zero on a narrow bar that has non-zero progress. I will compute the child width as Math.round(getWidth() * per / 100f). incrementProgressBy gets the same formula, and getProgress gets the inverse, Math.round(progress * 100f / getWidth()). Applying the percentage to the whole width is simpler and more accurate than keeping a per-percent step with a floor of one. incrementProgressBy still clamps at zero and has no cap at full width, and I am not changing that here.

In the test for the task screen, I switch to the recent tab, since the memory bar should be laid out with a real width there. I read usedCount and check that the first child of mem_progress has width round(width * used / 100). Then I return to tab 0 and let the UI idle so the checks on the running list carry on as before.